When the pizza config file has no `pizza.manager` value, or only a blank one, building `PizzaAttrs` does not end with the clear "Not found property <pizza.manager>" error. Users should get that named error, so a broken config is easy to diagnose.

Right now the constructor passes the raw `getProperty("pizza.manager")` result straight to `setManager`. It then also runs `setProjectId` and `setLocalBackup`. Only after that does it check whether `manager` is null or blank and call `_throwEx("pizza.manager")`. So `setManager` receives null or an untrimmed blank string before anything validates it. It probably fails there, or does something else with the bad value, before the named error can be thrown. I still need to look at `setManager` to confirm.

The fix is to read the value into `manager` first and run the existing null-or-blank check on it. That check also trims the value. Only then do I call `setManager` with the clean value, followed by the project-id and local-backup setters. I prefer this over adding null handling inside `setManager`, because the constructor already owns the required-property check. It just needs to run first.

The test should clear the `pizza.manager` system property, load a config that lacks the key, and assert the `PizzaException` message starts with "Not found property <pizza.manager>". It should restore the property afterwards.